The activity's camera preview field is called `cameraHelper`, even though it holds a `CameraPreview`. That misleads anyone reading the listeners that drive the grid, focus, capture and camera switching. The field should be named for what it is, with no change in behaviour.

The activity declares `CameraPreview cameraHelper`, and the helper-mode touch listener reaches through it to show or hide the grid for each `helperMode` value. Mode 1 hides the grid and stops the balancer. Mode 2 hides the grid and starts balancing. Mode 3 shows both. Mode 4 shows the grid and stops balancing. The logic is correct, but the field name suggests a separate helper object rather than the preview itself. I want the field renamed to `cameraPreview`, matching its type. Wrapping it in some other abstraction would only add indirection for no gain.

Because the field is package-private and used from many listener classes, every reference has to move with it. That includes the scene, flash and ISO listeners, the touch focus, the menu camera switch, the photo capture starter, the edit-complete listener, the exception handler and the picture callback. Other files probably reference it too and still need a look. Any stale reference simply fails to compile. The mode branches and the balancer calls stay exactly as they are. A quick check should confirm that each of the four modes still sets the grid and balancer as before.